The consumption tab's data-binding class does not line up with the real androidx data-binding API. Its constructor, lifecycle overrides and helper calls use names whose meaning is unclear and that do not match the `ViewDataBinding` contract. The field-change override has the wrong parameter order. The class also cannot receive its consumption tab through the generic `setVariable` path that layout inflation and other callers rely on. The sibling bindings are being moved onto the standard API, and this one needs the same treatment. It should compile against the library, bind the beginning and instructions text correctly, and accept its variable by id.

Today the class extends `ConsumptionBinding4` and overrides members with unclear names. From how they are used, `l0` maps the five views into a bindings array. `j0` resets `pendingFlags` to 4 and triggers `o0`. `d0` is the body that writes text. `h0` reports whether flags are pending, and `m0` handles observable field changes. The setter for the consumption tab calls `F(2)` and then `o0()`. The constructor takes an `androidx.databinding.c_2`. Text is applied through `TextBindingAdapter` from a bare `adapters` package and through `androidx.activity.n_2.V`. None of these match the `ViewDataBinding` and `DataBindingComponent` types that the other bindings in this change now use. As long as the class keeps them, it will not sit alongside its siblings.

The fix is to speak the library's own vocabulary rather than add a shim layer that maps the odd names onto the real ones. A shim would keep two names for every lifecycle hook and hide which override the framework actually calls. So I am mapping each name to its real counterpart:
- the constructor parameter becomes `DataBindingComponent`, and `l0` becomes `mapBindings`
- `j0` becomes `invalidateAll`, `o0` becomes `requestRebind`, and `F` becomes `notifyPropertyChanged`
- `d0` becomes `executeBindings`, `h0` becomes `hasPendingBindings`, and `m0` becomes `onFieldChange`

The error and delivery-error bindings get the same renames, which keeps the pattern uniform.

`onFieldChange` needs care beyond the rename. The current override takes `(int localFieldId, int fieldId, Object object)`. The library method is `(int localFieldId, Object object, int fieldId)`, and only the reordered signature will actually override. The body still returns false because no observable fields are tracked.

The adapters change too. The plain text assignment moves to `TextViewBindingAdapter.setText` from androidx. The tenant-specific text lookup, currently `n_2.V`, becomes `BindingAdapters.setTenantText` with the same five arguments. I still need to confirm that `setTenantText` exists with that signature wherever `BindingAdapters` lives. The flag logic in `executeBindings` stays as it is: instructions are set only when bit 4 is present, and beginning is set when bits 5 overlap.

What is missing entirely is `setVariable`. The setter already announces property id 2 through `notifyPropertyChanged(2)`, so id 2 is probably the generated id for `consumption`. `setVariable` should route id 2 to `setConsumption` with a cast to `ConsumptionTab` and return true. For any other id it returns false, so the framework knows the variable does not belong to this layout. A wrongly typed object under id 2 will throw on the cast, which is the usual generated behaviour. The constructor's final call becomes `invalidateAll()`, so the first bind still starts from flag 4 alone. Some comments still refer to `j0`, and I should tidy those while I am here.

A test should pin down several things:
- After construction, `hasPendingBindings` is true.
- `setVariable(2, tab)` returns true and marks the binding dirty.
- Any other id returns false without side effects.
- After an initial `executeBindings`, the instructions view has been given the "consumption_beginning_instructions" key.
- The beginning view reflects the tab's text and id.
- `onFieldChange` always returns false.